When the screen video service's init call throws, whether as a remote error or any other exception, the failure is only logged. The caller's listener never hears about it and waits for an init result that never arrives. Likewise, calling terminate before init has succeeded returns false but leaves a bound service behind. Init failures should reach the listener, and terminate should always release the binding.

Today registerCallback calls init on the service with ConstantsHolder.initialized and serviceCallback. It catches RemoteException and general Exception, logs each, and does nothing more. Normally the result comes later through onInitResult, so when the call itself throws, nothing ever reports back and the listener hangs. I'll report these failures through the existing notifyError path with code -1 and a null payload, and isInited stays untouched. I'll update the doc comment to match. I prefer this to retrying or flipping isInited, because the caller can decide what to do. I still need to check that notifyError tolerates a null second argument and a missing listener.

In terminate, the early return for !isInited currently skips unbinding entirely. A failed init, which is exactly the case above, therefore leaks the connection. Before returning false, I'll call appContext.unbindService(serviceConnection) only if isBound is set, to avoid an IllegalArgumentException from unbinding twice, and then clear isBound. Tests should check that a throwing init produces notifyError(-1), and that terminate while not inited unbinds once and returns false, with a second call not unbinding again.